The screen dimensions in `KeyMap` are named `mapColumns` and `mapRows`. Those names read like tile-map grid counts, but UI code uses them as pixel width and height for centering, drawRGB scanlines and full-screen fills. Readers are misled about what they hold. Screen-space code should refer to the dimensions by names that plainly mean screen width and height.

In `GameAssets`, `centerX` and `centerY` are computed as half of `KeyMap.mapColumns` and `KeyMap.mapRows`. The segmented panel routine passes `KeyMap.mapColumns` as the scanline length to `drawRGB`. That scanline length only makes sense if the value is a pixel width. Other scenes do the same, for example `HelpScene` filling the whole screen and `ChargeWindow` sizing its translucent buffer. So these fields are really screen pixel dimensions under map-grid names. I'm renaming them to `screenWidth` and `screenHeight` instead of adding aliases, so that one meaning lives under one name.

The rename has to reach every reference at once, or the build breaks. I need to go through all scenes and menus, including files I haven't opened yet, and check that none of them truly meant tile counts. If some code does use these fields as a map grid, it probably needs its own field rather than the new names. Behaviour should not change. A test or manual check should confirm that centering, panel widths and full-screen fills look the same as before.